The app's account tab, profile editing and settings have no tests. No test checks that a photo picked from the gallery on the edit-profile screen is uploaded and then shows on the account tab. No test checks that a changed email, phone number or password really works at the next login. These flows touch the session, the backend and image loading, so a break in any of them goes unnoticed. The shared test base needs enough support for tests to drive these screens the way a user does.

The abstract AppTest base lets tests open screens, type into fields, click views and idle the main looper. It also signs users up and logs them in through the app's own tasks. It has no way to try a fresh login with a given email and password. It also has no way to get through the photo choice that screens based on PilihFotoActivity offer. The new account tests need both. One checks that a changed email or password logs in and the old password no longer does. Another checks that a gallery photo ends up uploaded and shown.

For login, I plan to clear the current Session with logout and then build a LoginHelper on the application. I call lh_start with the credentials and return the result of Login(). That runs the same path the login screen uses, not a direct check on the stubbed backend. For the photo, the screen opens an AlertDialog list. I click the button, take the latest dialog from ShadowDialog and click item 1, which should be the gallery entry. I assert that the next activity started for result is an ACTION_PICK intent. Then I feed it back with RESULT_OK and a Uri. The Uri has to point at a real, decodable image, or the upload code will probably fail when it reads the bitmap. So I write a small 40x30 PNG to a temp file with ImageIO and return Uri.fromFile. This needs java.awt and javax.imageio on the JVM test classpath, which Robolectric tests should have.

Whether item 1 is really the gallery choice on every such screen still needs a look at PilihFotoActivity. The ACTION_PICK assertion will catch it if the order differs. The tests built on these helpers should pin down three things: the session's image path after upload, the 100-pixel Picasso-resized bitmap on the account tab, and login success with the new credentials.